When the hot page gets an answer with no hot, excellent or recommended anchors, today's selection comes out empty. The page does not cope with that case. The empty list is not handed to the daily grid as-is. It goes down the path meant for lists longer than four, which probably fails or leaves the grid in a wrong state, especially when a use-card anchor is kept from an earlier answer. The daily grid should simply show nothing in that case, and the page should keep working.

In `setupGroupAdapter`, when `newAnchor` is false, today's selection is passed straight to `insertUseCardAnchor` and then to `dailyAdapter` only when its size is strictly between 0 and 5. An empty list misses that check and falls into the else branch, which takes the first four entries through `limitedList`. That branch assumes there is something to take. The doc comment on `insertUseCardAnchor` also says the list must already have at least one entry. With `useCardAnchor` set and an empty list, the `add(1, ...)` call would fail on an empty `ArrayList`. So an empty answer combined with a use-card room left over from an earlier answer breaks the rebuild.

I could special-case the empty list in `setupGroupAdapter` alone. But `insertUseCardAnchor` would still carry the hidden precondition, and any other caller could hit it. So I widen the first branch to any size below 5, so an empty selection goes through the as-is path. I also make `insertUseCardAnchor` leave an empty list untouched even when `useCardAnchor` is set. An empty list then stays empty and the same list object is returned. Both doc comments need updating to match: "at most 4 entries", and "an empty list stays empty". Lists of one to four entries behave as before. The contains-and-move logic for non-empty lists is left alone.

The test should drive this through `rebuildLists(false)`, the way an empty answer does, and not call `setupGroupAdapter` directly. For that the fragment needs a parent fragment attached to a Robolectric host activity, an `ExpandableListView`, a real `AnchorGridAdapter` and a kept `useCardAnchor`. All of those fields except `dailyAdapter`, which is assigned directly, are set by reflection. The test asserts that the daily adapter's data is empty afterwards, which also shows the rebuild finished without throwing.